Several adapters and fragments that load covers and icons with Glide still import and call a bitmap transformation under the unclear name `abgdvhko_2`. The game list cover in MainVoiceGameListAdapter is one of them. These call sites should use Glide's standard center-crop transformation by its real name. Readers can then tell what the cover load does, and the code depends on the library's public API.

In MainVoiceGameListAdapter the cover is loaded through loadImageWithTransforms. It passes `abgdvhko_2()` followed by RoundedCorners with an 8dp radius converted through AppRouter.dpToPx, and uses defaultResId of -1. The name `abgdvhko_2` says nothing about what it does, and nothing here shows that it is a project-specific class. Glide's CenterCrop lives in the same `com.bumptech.glide.load.resource.bitmap` package. Placing it ahead of RoundedCorners is the usual crop-then-round order. So I'm switching the import and the call to CenterCrop and not adding a local wrapper or alias.

The same name shows up in the ranking fragment, ApplyAgencyListAdapter, the shared loadImage helper, MainVoiceRecommendListAdapter2 and MainVoiceFollowListAdapter. They all need the same edit, and in the ranking fragment `abxxcgxq_2` also becomes CircleCrop. Other odd names like `abxieqzw_2` still need a look, but they are outside this change. A test or visual check should confirm the cover is still cropped to fill and then rounded, with the transform order unchanged.